The tram outage card's frames and the widget preview's backdrop have no shared full-size modifier to read in the Layouts holder, so these surfaces cannot fill the space they are given. Both should fill their available area, so the outage card and the previews lay out properly.

Layouts today holds layout pieces under the screens' name, such as the Row and Box measure policies, the Arrangement and Alignment values, and a spacer forwarder to Spacers.spacer. It has no fill-everything modifier. Each caller expects a different wrapper type. The widget preview's backdrop works with l12, as Palette.background does. The outage card's frames read a Brush, which is a thin l12 subclass. So I add two static fields, both built from Modifier.fillMaxSize: BASE wrapped with l12.of, and FILL wrapped in the Brush constructor. Making them @JvmField keeps the Java callers' field access direct. One shared l12 field would not do, because the card's code reads the field as a Brush.

Both fields are created once and shared, which is fine because modifiers are immutable. This file also needs the fillMaxSize import. A test should check that BASE and FILL each unwrap to a fillMaxSize modifier and that FILL is a Brush.